CellLayout still reads like it was written before generics. Every place that fetches a cell from its `cells` list casts the result to `CellStyle` by hand. That includes `getCell` and the loops that apply gravities, column types, bold flags, values, widths and spans. The casts make the code noisier and hide the element type from readers and from the compiler. They also trigger redundant-cast warnings when the list is typed. I want these accesses to rely on the list's element type, so the class reads cleanly and type mismatches are caught at compile time. Behaviour must not change.

At present, `getCell(int index)` starts with a fresh `CellStyle`, and if the index is below `cells.size()` it replaces that with `(CellStyle) this.cells.get(index)`. Each setter loop runs `i` up to `columnCount`, further capped by the length of its input array. In each pass it either pulls the existing cell with the same explicit cast, or creates a new `CellStyle` and appends it to `cells`. If `cells` is declared as a `List<CellStyle>`, these casts do nothing and are only noise. If it is still raw, the casts are what stand in for the missing type information. I need to check the field's declaration and its initialisation, including whatever the `Cloneable` copy path does. The fix is only complete once the field is parameterised with `CellStyle`.

I'm taking the smallest route: make `cells` a typed list and let `get` return `CellStyle` directly. I could keep the casts and add a suppression annotation, or wrap access in a helper. Neither buys anything the generic type doesn't already provide. Dropping the casts leaves control flow exactly as it is. The index checks against `cells.size()`, the lazy creation and appending of new cells, and the fallback fresh `CellStyle` in `getCell` all stay. Runtime behaviour is identical, since generics erase to the same cast.

Other code in the project that adds to or reads from `cells` may still insert non-`CellStyle` objects or cast on retrieval. That needs a look, because with a typed field any such insert would stop compiling. The clone logic probably copies the list and may need a typed copy too. Tests should confirm that `getCell` returns the stored cell for an in-range index and a new default cell past the end. They should also check that each setter grows `cells` only up to the smaller of `columnCount` and the array length.